The player-config API interface reads its HTTP method annotation, continuation parameter and response wrapper through imports with unclear names like qPkmkFiJQQ, iNqrt5x5Zb and sYgldY8YrC. That makes it hard to see what kind of request it is and what it returns. It should name these plainly, matching the other API interfaces being cleaned up.

IDrmApi declares one method, getPlayerConfig, for the path "drm/player-config". It has no parameters besides the continuation, and it returns Object. The method annotation and the two generic wrappers come through unclear names. From how the sibling interfaces use the same names, qPkmkFiJQQ is the GET annotation, iNqrt5x5Zb is Kotlin's Continuation and sYgldY8YrC is Retrofit's Response. I'm swapping those three imports for retrofit2.http.GET, kotlin.coroutines.Continuation and retrofit2.Response. The path, the method name and the payload type rmiNv9REOm stay exactly as they are.

This is a rename only. The suspend-style signature that returns Object and takes a continuation has to keep the same shape, or Retrofit's coroutine adapter would read it differently. lXxULJUMiv and rmiNv9REOm keep their current names, since nothing here says what they are. The same mapping goes into the household, home, smac and userinfo interfaces so the names agree everywhere. A test should check that getPlayerConfig still issues a GET to drm/player-config and returns the body wrapped in a Response.